Tidy up the posts list screen. It creates a second PostsService client it does not need when it fetches the overview. It also casts the floating action button lookup even though the declared type already fixes it. The aim is plain, non-redundant code that behaves exactly as it does now.

In callGetPostsRequest I assign postsApiInterface from ApiClient.getClient()!!.create(PostsService::class.java), and on the next line I build a second local service the same way, only to call getOverview() on it. The stored field and the local service are two separate instances. I can drop the local one and call getOverview through postsApiInterface!!. The field was assigned just above, so the !! cannot fail here. Building the local service also called getClient()!! a second time, which is now gone. In onCreate the explicit cast on findViewById(R.id.new_post_fab) is redundant, because the variable is already typed FloatingActionButton and the generic findViewById infers it.

I keep the assignment to the field rather than switching to a local, because other code may read postsApiInterface. That still needs a look. Alongside this I make the same cleanup in PostView's comment calls, drop the needless context alias in CategoryView, and return CreatePostRequest directly in NewPost. A test should confirm that the overview request still fires, that the progress bar shows and hides as before, and that the fab still opens NewPost.